Image scale modes are passed to setImageUrl as bare numbers, 2002 for thumbnails and 2001 for normal images, in many parsers and activities. Readers can't tell what the numbers mean and typos go unnoticed. Each call site should name its scale type instead. Runtime behaviour should stay the same.

In ExamCategoryInfo's parser, when the JSON object has "imgurl", the code calls info.setImageUrl with the literal 2002 and true. The same literal is used for list thumbnails across the exam info classes, while PaperCoverInfo's cover image uses 2001. Full-size pictures use 2001. The library already has named scale types in com.zenvitor.library.util.Constant, probably with ThumNail matching 2002 and Normal matching 2001. I'll use Constant.ScaleType.ThumNail here and import Constant. I'm keeping the library's existing spelling, ThumNail, rather than renaming it, because a rename would spread into the library.

The other parsers need the same change: SchoolInfo, PaperInfo, SmlSubjectInfo, CategoryInfo, SimLyClassInfo and TeacherClassInfo for thumbnails, and PaperCoverInfo and SmlSubjectAnswertInfo for Normal. ExamUploadActivity needs it too, in both setImageUrl and setLocalImagePath calls. I still need to check that each ScaleType constant's value equals the literal it replaces and fits the parameter type. A test should check that an "imgurl" entry still produces the same image URL and scale as before.